The network service that uploads events names its boolean request flag after a language check: it appears as isRussian in some places and as the misspelled isMatchRuLangauge in others. What the flag actually decides is whether the request body is sent compressed and how the signature's content length is worked out. The tagged upload path also calls its header value "tag", while the header is an event-parameters value. Anyone reading or calling these methods is misled about what they control. The names should describe what the values do, and behaviour must stay exactly as it is.

In this service the same boolean passes through every event upload path. It goes from uploadEventsSync and uploadEventsTagged into buildEventRequest and buildEventRequestTagged, then into buildPost. There it becomes the third argument of the HttpRequest constructor and the last argument of addSignature. In addSignature, when the flag is false the length is the byte count of the plain content. When it is true another branch runs, which probably measures the content in its compressed form. uploadAppEventsSync sets a local isRussian to true and uses it the same two ways. Nothing in this class tests a language. The flag is a transport choice, whether the body is compressed, and the public convenience methods pass true.

The trouble is only in the names. The flag is called isRussian in buildPost, addSignature, buildEventRequest and the local variable, and isMatchRuLangauge (misspelled) in the public upload methods and buildEventRequestTagged. Someone reading uploadEventsSync(context, url, events, true) would think it is a locale switch and might pass a language result, which would silently change the wire format and the signature. In the same way, buildEventRequestTagged and uploadEventsTagged call their string parameter tag, yet buildPost already calls it eventParams and puts it in the "CL-Eve" header when it is not empty. The name eventParams, which the code already uses one level down, should win.

I'll use compress for the boolean everywhere, matching what HttpRequest does with it. The HttpRequest constructor's own parameter name still needs a check, and it probably carries the same wrong naming, but that is in another class and I'm leaving it alone here. I thought about turning the boolean into an enum or splitting each method into compressed and uncompressed versions. That would change public signatures and every caller, for no change in behaviour, so a rename is enough. Parameter names in Java are not part of the binary or source interface, so callers of the public uploadEventsSync and uploadEventsTagged need no edits.

No logic moves. Every renamed value keeps its position in every call. buildEventRequest still passes an empty string for the event params, and buildPost still skips the header when that string is empty. addSignature keeps its branch, now reading !compress. uploadAppEventsSync still hard-codes true. The sequence++ on success is unaffected. The one risk in a rename this wide is missing an occurrence, or swapping an argument while retyping a call. So I'll check that every method from the public entry points down to buildPost receives and forwards the values in the same order as before.

Nothing else in the project has to change for this to compile. It would still be worth searching for comments, documentation or calling code that describes this flag as a Russian-language switch. Any caller that really computes a locale result and passes it in deserves a look, because what it is really choosing is compression.

Since behaviour is meant to be identical, a test should pin that down. For a fixed content string and timestamp, it should build requests with compress false and compress true and check that the signature length and compression flag on the request match what the current code gives. It should also check that a non-empty eventParams value sets the "CL-Eve" header and that the untagged path sets no such header.